The player manager refers to library types through short, unclear names. One is the player's listener interface. The other is the helper used to check whether READ_PHONE_STATE is granted on Android S and later. These names are hard to read and do not line up with the real library APIs. The class should refer to those types by their real, readable names, and its behaviour should not change.

Manager_Player imports k_2 and takes k_2.a in setPlayerListener. The comment on setPlayerListener says that method forwards a listener to the controller, parks it in pendingListener when no player exists yet, and drops it when there is no controller. The permission check on Android S and later calls f.i.i.a.a with the context and READ_PHONE_STATE. The result is compared to PERMISSION_GRANTED before the TelephonyManager callback is registered. These names say nothing about what they are. From how they are used, the listener is probably ExoPlayer's Player.EventListener and the check is probably ContextCompat.checkSelfPermission. I plan to swap in those real names and leave the control flow alone.

For the permission call I will use the androidx ContextCompat. Another file in this set uses the android.support.v4 one, so which support library is on the classpath still needs a look. The listener type in setPlayerListener is public, so every caller and pendingListener have to agree on Player.EventListener. Those call sites still need checking. The m_2 import stays as it is. A test should confirm that a listener set before a player exists still reaches the player once it is created, and that the telephony callback is registered only when the permission is granted.